The turntable feature still resolves its per-section configuration through the old service contracts: `ConfigSource`, `VpnStatusCallback` and the `ISPService` lookup. The rest of the app's config and service modules now work through the newer config module. `ConfigStore` should get its store from that config module. Its behaviour must stay the same: one lazily resolved store per section and function, with typed getters that fall back to defaults. This keeps the turntable feature building against the same service layer as its sibling files, and it drops the old contract packages from this class.

Today `ConfigStore` holds a lazy delegate whose initializer calls `ISPService.getService(VpnStatusCallback.class).createSource(section, function)`. The resulting `ConfigSource` backs `getInt`, `getLong` and `getString`, and each getter returns the caller's default when the store is null. The section defaults to "turntable" when the mask bit 2 constructor is used. The problem is not in the logic. The class depends on contract types and a service locator that the turntable files around it are moving away from. `TurntableUtilsKt` and `ShareHelper` are switching their lookups to `EventLogger.get`, and `ApiService` is switching from `AppJoint.service` to `EventLogger.get(AccountInfo::class.java)`. `ConfigStore` has to follow, or it will keep imports pointing at packages that are being retired.

I plan a narrow swap. The store type becomes `RemoteConfig`. The initializer fetches `ConfigHelper` through `EventLogger.get` and calls `getRemoteConfig(section, function)`, keeping the same argument order as before. Section and function are still read through the synthetic accessors. I will not rework the lazy holder or the `Lambda`/`Function0` initializer, and the getters keep their null checks and default fallbacks. It is tempting to touch more while I'm here, but the goal is a pure dependency move.

I still need to confirm a few things. `RemoteConfig` probably needs to expose `getInt`, `getLong` and whatever `getString` calls further down, with compatible signatures. The null case needs care: if `EventLogger.get(ConfigHelper.class)` or `getRemoteConfig` can return null, the getters already handle a null store. A failure inside `get` itself would still throw on first access, just as the old lookup could. A test should check that an absent store yields the defaults, that the store is resolved once and reused, and that the section and function reach `getRemoteConfig` in that order.